The gradient drawing in SwitchLambda builds its four colour stops as pairs of an offset and a colour, using a pair class named n4.h_2 whose parts are read through the bare fields P and Q. Other screens (ArcBadgeDrawer, DrawingContent, SpeedTestScreens, ContentLambda2) are moving to the standard kotlin.Pair at the same time. This file should use that same pair type, so the codebase has one pair type and no longer depends on the unclear one. The rendered gradient must not change: same stops, same colours, same order.

Today the Palette branch puts four stops into an n4.h_2 array: offsets 0, 0.4, 0.75 and 1, paired with gradientStart, gradientSecond, gradientThird and gradientEnd, copied to length 4. Two loops then split the array. One loop takes each colour from field Q and rewraps it in O0.v_2. The other takes each offset from field P as a Number and adds it as a Float. The two lists plus the start and end points go into O0.G_2, which is handed to A1.l_2.K. In this file, P holds the first value and Q the second.

The other screens are switching to kotlin.Pair, so I make the same switch here. The array becomes kotlin.Pair[], each stop is built with the constructor, and Q and P are read as getSecond() and getFirst(). The stop values stay as they are, and so do the order, the Arrays.copyOf to 4, the start and end points, and the A1.l_2.K call. Because both loops still read the same array in the same order, index i in the colour list and in the offset list still belongs to the same stop.

The casts to O0.v_2 and Number still hold, because getFirst and getSecond return Object. The one real risk is swapping first and second. Any other code in the project that still reads n4.h_2 fields, or that passes these arrays around, needs a look. A test should confirm that the brush's colour list and offset list come out exactly as before, in the same order.